When an ANR is written to crashhunter.anr, the output stream is flushed but never closed, so every ANR leaks a file handle. The trace file should be written and released each time so repeated ANRs don't pile up open descriptors.

In AnrProxy's ANR handler I build a FileOutputStream over crashhunter.anr in sUploadFilePath, wrap it in a PrintStream, print the error's stack trace, and only call ps.flush(). The comment even admits the stream is not closed. Flush gets the bytes to the file, but the descriptor stays open until the objects are garbage collected. In a process that keeps hitting ANRs that is a steady leak, and it sits in the very path we use when the app is already in trouble.

Calling ps.close() instead of flush is enough. PrintStream.close flushes and then closes the wrapped FileOutputStream, so I don't need a separate fos.close(). A try-with-resources block would also close the stream when printStackTrace throws. Right now I'm keeping the order the same: trace written, log lines, then the callback to the integrator. I'll update the comment to say that closing the print stream also closes the file. A test should fire ANRs more than once and check two things: crashhunter.anr holds the latest full trace, and no descriptors are left open.